The trial landscape guide is out of step with the guide controller API it builds on. It still reaches the window through a stale `model` reference, and its caller uses old member names. Because of this, the "part of Full Version" dialog and the trial-over dialog for a trial landscape cannot be shown. Both should open again, and behave exactly as before.

TrialLandscapeController goes through `model` in three places. It casts it to AndroidWindow to get the MainFragment in showTrialOverDialog. It calls `model.nativeUi.createLandscapeDialog` to build the landscape dialog. It reads `model.momentContext.controller` to get the main info and resolve the current city. The host-facing object these calls expect is now exposed as `window`, so `model` no longer refers to the right thing. The fix is to point each of the three uses at `window` and change nothing else. I am not wrapping or re-adding a `model` alias, because that would keep two names for one object.

In showTrialOverDialog the local keeps the name `window` and is initialised from the property of the same name. The property is read before the local comes into scope, so this works, but it shadows and the compiler may warn. It is still clearer than inventing a new local name. The caller in QuasaRelBase also has to move to the current names: `landscapeInfo.id`, `trialPending` and `startGuide`. A test should check two things. Opening a trial landscape guide should build the landscape dialog through the window's native UI. The trial-over path should still find the MainFragment.